When a legacy request fails, the app shows the raw error body text to the user. If the backend returns JSON such as an object with a "message" field, the user sees the whole JSON blob instead of the readable message. Failed requests should surface the server's message text, and fall back to the old behaviour otherwise.

Today, in LegacyPresenter's request, a non-successful response reads errorBody() as a string on Dispatchers.IO. If that string is not blank it is used as the message; otherwise response.message() is used. The same message goes to view.onErrorCode with the HTTP code, and to onError unless the code is 401. The backend probably returns structured JSON error bodies, so users get the raw JSON. I'll keep the body string, then try to parse it with Gson's JsonParser as an object and take its "message" as a string.

Any failure is caught by runCatching and becomes null. That covers a null body, non-JSON text, a non-object root, a missing field, or a JSON null. On null it falls back to the non-blank body, then response.message(). The 401 rule and the onErrorCode/onError routing stay as they are. I need to check that Gson is on this module's classpath, and I'll update the KDoc. A test should pin down three cases: a JSON body with "message" yields just that text, a plain-text body still passes through unchanged, and an empty body falls back to the HTTP reason phrase.